The enemy code still reads its helpers and shared state from the old holder classes: resource loading, sprite drawing and logging from the old utility class, the camera offset from the old camera class, the pause flag by its old name, and the player's position, facing, state and menu index from the old player class. The rest of the game now keeps these in the resource utility, tile map and game world classes. Enemy should follow them so the project builds against a single home for each value, with enemy behaviour, drawing and detection unchanged.

Enemy works today by reaching into several static holders. In its setup branches it loads .pdat, .fdat and .mdat data for enemy_<type> (or enemy_2) from "/enemy.pkg" through the old utility class. draw() takes screen coordinates by subtracting Camera.scrollX and scrollY from posX and posY, then draws either animated sprites or a two-column gun sheet rotated by direction. It only advances frames while GameCanvas.paused is false. The detection checks, inHorizontalRange, attachToPlayer and charge all compare against Player.posX. attachToPlayer also calls Player.setFacing and Player.setZeroState and sets Player.menuIndex. charge switches on Player.scrollDir to choose its step.

The need comes from the surrounding code. GameCanvas already reads GameWorld.playerX and playerY, and it calls ResourceUtil for the music player. GameObject is moving its collision sweeps from Player to GameWorld. The box class already calls ResourceUtil.resolveSlide, the GameWorld sweeps and TileMap.viewX and viewY. The player state, camera offset and helper routines have moved, and Enemy is probably one of the last classes still using the old names. If it stays, the old holders have to stay too, or the build breaks.

I could leave thin forwarding members in Util, Camera and Player so Enemy keeps compiling. That would leave two names for the same state, and the player position is written every tick, so a stale copy would be a real risk. I would rather point every reference at the new home directly: ResourceUtil for readPdat, readFdat, readMdat, drawSprites, drawRegionClipped, the rot90, flipV and flipNone constants, log, resolveSlide and loadPackedImage. TileMap.viewX and viewY replace the camera scroll, GameCanvas.inPause replaces paused, and GameWorld replaces everything that belonged to Player. The comment in charge that names scrollDir should name GameWorld.scrollDir too, so it stays true.

This has to be a pure rename, so I will keep every expression exactly as it is and change only the owner or field name. The detection bounds include the 36-pixel vertical window, the posX + 16 and posX + 49 offsets, the 120-pixel downward reach and the tolerance fields. The deliberate fall-through from direction 1 into the left eye-line check of case 6 must stay. So must the tick % 5 gate on the gun flash, the reset when an enemy slips left of the view in charge, and the 15-pixel stop distance. The log strings keep their "GameObject.nextFrame()" and "GameObject.setMotion()" text. Changing them is out of scope, even though they name another class.

Other places need a look alongside this. Any other class that still references Camera.scrollX, GameCanvas.paused or the Player statics needs the same treatment. I should also confirm that the GameWorld setters take the same byte arguments, and that ResourceUtil's drawRegionClipped keeps the same parameter order. Once nothing uses the old holders, they can probably go, but that depends on a full search first.

A test should pin down behaviour, not names. With the player placed at known coordinates, the detection check should return the same result for each direction, including direction 1 when the player is out of line horizontally. charge should activate the enemy exactly when playerX reaches triggerX * 16. attachToPlayer in substate 1 should fire only once playerX passes posX, and then set facing 3, state 20 and menu index 10. draw should place the sprite at world position minus the tile map view offset, and should not advance frames while paused.